When a spreadsheet arrives with its MIME type written in a different case, such as "application/VND.MS-EXCEL", the sheet viewer treats it as xlsx. It reads the file with the OpenXML parser and gives it the xlsx default name. MIME types are case-insensitive, so the legacy Excel type should be recognised in any letter case. The word processor and presentation viewers need the same treatment.

In Quicksheet there are two places that decide between the legacy Excel format and the OpenXML format. Both use an exact, case-sensitive equals against "application/vnd.ms-excel". The first is openDocument, which picks defaultXlsName or defaultXlsxName. The second is the loading path, which picks DocumentParserFactory or OpenXmlParserFactory before calling workbook.loadPage. Any difference in case fails both checks and falls through to the xlsx branch. For a real .xls file that means the wrong parser and the wrong default name. The fix is equalsIgnoreCase in both spots, and I'll update the comments so they say "in any case." I could lowercase the type once, as I plan to do in Quickpoint. Here each check reads its own type, one from menuIntent and one from getIntent(), so a per-comparison equalsIgnoreCase is simpler.

A null type still throws. In openDocument that exception is logged and documentName is left unchanged, but the loading path has no such catch shown, and this change doesn't alter that. Quickword's text/msword checks and Quickpoint's powerpoint checks need the same treatment. While I'm in Quickpoint, onStart3 sets rangeEnd to start, and it should be end. A test should open an Excel file whose type is in mixed case and confirm it loads with the xls parser, much like the mixed-case pptm test.